The view model factories, NewsDetailViewModelFactory among them, implement and accept the unclear type p.a.a. They should use the standard javax.inject.Provider, so the code reads clearly, the providers' role is obvious, and they fit normal injection code.

NewsDetailViewModelFactory implements the raw p.a.a and keeps two fields, p.a.a<NewsApi> usecaseProvider and p.a.a<Application> applicationProvider. Its constructor takes them in use case then application order, which differs from the other factories. The name p.a.a says nothing about the type. Its only role here is a get() that yields a value, so javax.inject.Provider is the natural type. I change only the types, in the implements clause, the fields and the constructor parameters. The get() body, the argument order and the javadoc stay as they are. I keep the implements clause raw rather than typing it as Provider<NewsDetailViewModel>, because get() returns Object and the other factories are raw as well.

The other factories get the same change. I still need to check every caller that builds these factories. They have to pass javax.inject.Provider instances now, and I have not confirmed how p.a.a relates to Provider. javax.inject must also be on the classpath. A test should build NewsDetailViewModelFactory from Provider instances and check that the constructor still takes the NewsApi provider first and the Application provider second.